When a teacher confirms a proxy pick-up (代接送) for one child with a photo of the person collecting them, and then confirms a pick-up for another child without taking a new photo, the second send still goes through. The previous child's photo is probably uploaded as the proof for the second child. Each proxy pick-up should be refused until a photo has been taken for that pick-up, with the message "请添加代接送人照片". The screen should stay open and no sign-out should be recorded. This matters because the photo is the record of who actually took the child.

Today the send handler in ConfirmDaijiesongActivity checks only that a receiver is selected, meaning selectedFamilyId is not empty, before it starts DaijiesongTask. That task uploads cropFile. Nothing ties cropFile to the current pick-up. If the file sits at a fixed location, which is likely, the JPEG written for the earlier child is still on disk when the next child's screen opens, so the request goes out with the wrong photo. Checking whether cropFile exists would not help for the same reason: the stale file passes that check.

So I'll keep a cropReady flag on the activity instance. Each new ConfirmDaijiesongActivity starts with it false. In the requestCode 3 crop result I clear it first and set it true only after bitmap.compress succeeds and the stream is flushed. When a receiver is selected but cropReady is false, send shows "请添加代接送人照片" and stops. While I'm there, I'll close the output stream in a finally block so it is closed even when compress returns false or throws. Before, close happened only inside the success branch. A failed or partial re-crop also leaves the flag false, so a half-written file is never sent. The existing empty-receiver path stays as it is.

The test needs to reproduce the sequence, not just a single fresh screen. It does a full pick-up for 王子涵 with a photo and waits for "代接送成功". Then it reopens the detail and waits for "已签退(1人)". Next it opens the pick-up screen for 刘欣怡, picks a receiver, and sends without a photo. It should check three things: the latest toast is the refusal message, the activity is not finishing, and no punch was recorded, meaning punch("3004", "2") is null. Because a refused send produces nothing to wait on, the test waits a fixed short time before asserting.